When a student who signed up through a social account creates a password, the app sends the new password as part of the request address for the change-password call. The password should travel in the request body instead, with special characters still arriving intact.

Today `StudentApi.updatePassword` is a PUT to `/v2/students/change-password/{studentId}`. It passes the password through `@Query("password")`, so Retrofit appends it to the URL. Anything that records request addresses therefore carries the plain password. The create-password screen reaches this call when the profile's `hasSetPassword` flag is false, so that is the path I want a test to drive.

I'll make the method `@FormUrlEncoded` and turn the parameter into `@Field("password")`. The parameter name and the `String` type stay as they are, so callers don't change. The body then becomes `password=...`, which is probably what the server already reads for a single form value. A JSON `@Body` would mean a new request type and a different payload shape, for no clear gain.

The fake backend in the tests needs to record both the request target and the raw body of this call. The test sets the password "Baru2026!x". It checks that the target does not contain "Baru2026", and that the body is exactly `password=Baru2026%21x`. That second check pins both the move and the form encoding of `!`.